Voucher fields in product forms do nothing useful. A product whose form has a field of type "voucher" shows no way to enter a code: tapping the field does not lead to the voucher screen, and a code redeemed there never reaches the field. Customers cannot get their discount while buying such a ticket. Tapping the field should open the voucher screen. The redeemed code should then appear in the field, go to the backend with the form so the price is recalculated, and still be in place on the summary screen.

The "voucher" field type today only wraps its LayoutFieldView and creates no view type of its own. ProductVoucherField already exists, but it targets older names of the field framework: the holder package, addToJson, getCode, getSession().getName(), onFieldClicked, and the fragment reached through getLayoutField().getBlockView().getFragment(). The current framework uses the views package, putJsonValue, getValue, getField(), onViewClick and getHostFragment(). Its click handler sets the block's fragment as target with request code 10 and opens ProductVoucherFragment. However, nothing hands the result back to the field, so the code is lost even when the screen opens.

I port the class to the current API rather than write a new view type, because its JSON logic is still right. A null or empty value writes nothing. Non-empty codes are appended as {"code": …} objects to one array under the field's name, so several voucher fields share that array. For the round trip, the host fragment already knows how to route a result to a waiting field through its fieldRequest. So onViewClick registers this field with setFieldRequest(this, 10) next to setTargetFragment, and shows the fragment with showFragment. A new onActivityResult takes the "code" extra and calls updateValue with true, which probably pushes the form so the backend prices the discount. A canceled screen leaves the value untouched. VoucherFieldType then has to return ProductVoucherField from createViewType.

The awkward case is timing. The voucher screen replaces the product fragment's views, so its result can arrive while getView() is null, and findField would have no tree to search. ActivityHost therefore keeps the result code and intent and returns early. In onStart it replays the result once the views are back and a fieldRequest is still set. A fresh form built in onCreateView would also drop everything the customer typed. So ProductFragment, in onDestroyView, stores a cart product built from the current form into its arguments when form, product and context are all present. I still need to check that the replayed result finds the rebuilt field by the same request.

The test should drive the whole path. It opens a product that has a voucher field, checks the undiscounted price, and taps the field to reach ProductVoucherFragment. It enters and redeems a code, then waits for the discounted price, checks that the code shows in the field's value view, and checks that the summary carries the discounted line. That needs a product in the test catalog with such a field, and the catalog sync test's expected product names and category item count have to grow to match.